The Stock model is stored by Room, but its derived and attached members (shares, quote, exchange rate, gains, the notes flag, the spark chart and helpers like the display name or market state) are marked with an annotation that is not Room's ignore marker. Room may then try to map them as columns of the stock table or reject the entity. Only the real stored fields should become columns, and the related objects and computed values should stay off the table. The contract-symbol text must also keep working against the Quote model's current API.

Stock is a data class whose constructor holds the stored fields (symbol, name, icon, portfolioId, sortOrder and so on) plus three attached objects: shares, quote and exchangeRate. The body adds gains, hasNotes and spark, and a set of helpers such as getDisplayName, getDisplaySymbol, isBloomberg, getMarketState, isMarketOpen, isRealTime and getType. All of these carry JsonApi, imported from a package called annotation. Whatever that marker means, Room does not treat it as an exclusion, so its processor probably sees getter-shaped members like getDisplayName or getType as properties to map and cannot map lists or nested objects.

Removing the markers would not fix this, because Room would then still try to store shares and quote. Restructuring Stock into a separate embedded or relation class would change the constructor, equals, copy and the parcel format, which other code relies on. The smallest correct step is Room's own Ignore. I put it on the getters of the properties with the get site target, and directly on the helper functions. Share, Portfolio and Alert use the same pattern with an unclear c_2 marker, so they get the same treatment and the models stay consistent.

getDisplaySymbolWithContract currently calls quote?.getDisplayExpireDate(). The Quote model exposes the formatted expiry as a Kotlin property, so from Kotlin the call becomes quote?.displayExpireDate. The logic stays the same: " : " plus the date only when expireDate is non-null, otherwise an empty string. The body properties stay outside the constructor, so the comment about equals, hashCode, copy and parcelling ignoring them still holds. I won't touch the parcel code or the market-state and real-time logic.

A test should check that the generated stock table has only the constructor's scalar fields and no columns for shares, quote, exchangeRate, gains, hasNotes or spark. It should insert a Stock with a quote and shares attached, read it back, and confirm the stored fields match and the attached objects come back null. It should also check that getDisplaySymbolWithContract adds the separator and date only when the quote has an expireDate. The generated database implementation still needs a look to make sure its table info for the stock entity matches.